Loading Tuya SD card playback can hang or fail silently. If the playback JSON cannot be parsed, only a log line is written and the caller is never told. If the camera is missing while querying record days or a day's time slices, the error is reported but the waiting coroutine never finishes. Both paths should fail cleanly.

In parsePlaybackData, a JsonSyntaxException is caught and sent to OHCamSDKLogger.i. After that nothing happens, so whoever passed the callback waits forever for a result or an error. I'll add a callback.onError with an OHError that carries the same text as the log line. The queries for enabled days and for time slices by day work differently. Each runs inside a suspending continuation and resumes it through resumeIfActive from the SDK callbacks. When the camera reference is null, the elvis branch calls callback.onError but never resumes or cancels the continuation. The coroutine stays suspended and is never cleaned up.

I could resume with emptyList() or null, but those values already mean "no data" or "device failure". The code after the query, such as enableDays.addAll(days) and the empty-versus-null check, would then keep going as if the query had run. Calling continuation.cancel() ends the suspension and stops that follow-up work. It also avoids reporting a second, contradictory result. I still need to check how callers handle the CancellationException that results.

Tests should cover two cases. Malformed JSON must reach onError. A null camera must call onError once and the suspend call must finish instead of hanging.